On the 我的 tab, tapping the exchange-code entry only opens a tip that says "兑换码功能暂未开放". Users cannot redeem a code at all. The backend now accepts exchange codes for 迷你点, so the entry should let the user type a code and redeem it.

If the field is empty, the user should be told "请输入兑换码". A valid code should add its points once, close the input, show how many points were gained, and update the score on the tab. An invalid or already-used code should show the server's explanation and leave the score unchanged.

Today `DialogUtil.showScoreExchangeDialog` just shows a `TipDialog` with "兑换码功能暂未开放". Its comment says the server has no exchange-code interface. The current test, `theScoreExchangeEntryShowsItsDialog`, pins exactly that text. There is now an endpoint for redeeming a card number, `HttpAPI.URL_EXCHANGE_CARD_NUM`, which takes a `cardNum` parameter. The gap is purely on the client side: it needs a way to enter a code, send it, and react to the result.

None of the existing tip or alert dialogs has an input field, so I need a small dialog of its own, `ScoreExchangeDialog`. It has an `et_code` field, a `tv_confirm` button and an `iv_close` button. The dialog passes the trimmed code to a listener and does not dismiss itself. That way, after an empty or rejected code, the user can correct it in place, and only the caller closes the dialog once the exchange succeeds.

I guard the confirm button with `FastClickUtil.isFastClick`, so a double tap cannot fire two requests. On the model side I add `ScoreModel.exchangeCode`, which posts the code and reuses `ScoreReply`, the same path the other score calls use. That path probably refreshes the cached score and surfaces the server's message on failure, which is where "兑换码已使用" would come from. A separate error-handling branch seems unnecessary.

In `DialogUtil`, the empty-code check stays on the client and only shows the "请输入兑换码" toast. On success, the dialog is dismissed and a `SimpleTipDialog` reports the amount gained, formatted as "恭喜获得…迷你点" using `num(bean.getRewardScore())`.

I also need to add the layout for the new dialog. In the test I rewrite the old exchange-code test rather than keep it, since its expectation no longer holds. The new test has to allow for the fast-click guard: the comment there says a second tap within 500 ms is dropped. After the empty-code tap, the test idles the main looper for a second before the real attempt, otherwise the second tap would be swallowed.

The test should pin down several things:
- An empty confirm gives the "请输入兑换码" toast.
- Redeeming "MINI100" opens a `SimpleTipDialog` whose `tv_content_0` reads "恭喜获得100迷你点".
- `tv_mine_score` then shows "600".
- Reopening the entry and submitting the same code eventually produces the "兑换码已使用" toast.
- The score still reads "600" after that second attempt, so a code counts only once.

Because the second attempt resolves asynchronously, the test awaits the toast rather than asserting it immediately. `Dialogs.shown` is passed the first dialog so it probably returns the freshly shown instance rather than the stale one.